The state-stations request names its fields misleadingly. countryName actually holds a country code sent as c_code, curpage is an abbreviation, and the constructor parameter strstate is unclear. Rename them to say what they hold so the request code is easier to read, without changing what goes to the server.

The StateStationsRequest constructor stores its country argument in countryName. The request map then sends it under c_code, and the existing comment says it is the country argument, distinct from the device country under cc. So the value is a code, and the field name misleads. The page goes into curpage and is sent as curentpage. The state comes in as strstate. I'll rename these to countryCode, currentPage and stateName, so the names match what the values are. This is the same cleanup going on across sibling classes, such as languageCode instead of locale, langName instead of lang_name, and station instead of st.

The map keys stay exactly as they are, including the odd curentpage spelling, because the doc comment says the key spelling must match the server. I'll only rename the identifiers. The fields are private and this is a constructor parameter name, so callers shouldn't be affected, though I'd still do a quick search. A test should check that the built map still carries c_code, state and curentpage with the values passed in.